Every time the splash screen comes back to the foreground (after a dialog, the screen turning off, or switching apps), it rebuilds its startup task list and starts the scheduler again. Startup work therefore runs more than once. The splash screen should run its startup tasks only once per activity instance.

Right now SplashActivity.onResume logs the resume. Then, with no condition, it grabs PostApplication.getInstance(), builds the task list and starts the scheduler. onResume runs on every return to the foreground, not just the first, so a brief pause such as a permission dialog or a screen lock kicks off the whole startup sequence again. It probably leaves two schedulers running against the same shared state, for example the static previewBitmaps array.

I'll add a private boolean field, tasksStarted, on the activity. After logging, onResume returns early if the flag is set; otherwise it sets the flag before doing the work. I could move the work to onCreate, but the existing code deliberately logs the timing from onResume and may depend on the activity being visible, so I'll keep it there. Because the flag is an instance field, a recreated activity (after rotation or process death) starts with a fresh flag and runs the tasks again. That case is worth a look separately. A test should resume the activity twice and check that the scheduler starts only once.